The screen composables call a size helper with the unclear name `SizeKt.O` to make layouts fill the available space. That hides what each layout does and makes these screens hard to read and maintain. Every such call should clearly express "fill the maximum available size".

In the cheque legal-info screen's singleton lambda, the root modifier is built as `SizeKt.O(Modifier.Companion)`. It is then given a background colour from the theme and passed into a Box with a top-start measure policy. Judging from the box setup, the call probably means fill-max-size, but the name `O` doesn't say so. The same call sits in many sibling screens, the barcode scanner's AndroidView and the ticket list body, so fixing only this spot would leave a mixed vocabulary.

I'll switch to `SizeKt.fillMaxSize` with the same single argument, which should give the same modifier. I'm not adding a local wrapper or alias, because that would just add one more indirection. Some call sites pass a chained modifier, such as padding, rather than `Modifier.Companion`. Those still take one argument, so the rename applies the same way. I still need to check that a one-argument `fillMaxSize` exists and returns the same thing as `O`. A test or screenshot comparison should confirm the layout still fills its parent.